In week mode, paging back before the first displayed month opens the wrong week. It shows the row above the one expected, and at some page positions it jumps an extra month back. Each previous-month page should show the matching week row of the correct month.

When `position2` (position minus `frist_week`) is negative, the code calls `initCaleadarView(true, position2/6-1)` and then `moveOver(begin+5)`, where `begin` is `position2%6`. Java's truncating `/` and sign-keeping `%` make this off by one. At -1 it gives month -1 and row 4, but it should give row 5, the last row of the previous month. At -6 the division gives -1, so it jumps to month -2 at row 5, when it should stay on month -1 at row 0. With six rows per month, offsets -1 through -6 should all map to month -1, rows 5 down to 0.

I shift the index by one before dividing, so the month is `(position2+1)/6-1`. I compute the row as `(begin+6)%6`, which folds the `begin==0` case back to row 0 instead of 6. I also update the comment so it matches the new formula. A test should pin down position2 values of -1, -6, -7 and -12. These should map to month -1 row 5, month -1 row 0, month -2 row 5 and month -2 row 0.